Across the app's view setup code, every `findViewById` result is wrapped in an explicit cast such as `(Button)` or `(TextView)`. Now that the lookup is generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The casts should go, and behaviour must stay exactly the same.

In `StopwatchItem`, the inflated `pm_horizon` layout is searched with `horizon.findViewById`. Each result is cast by hand to `LinearLayout`, `Button` or `TextView` before it is assigned to `contentLayout`, `startStopButton`, `resetButton`, `optionButton`, `dayText`, `dayUnitText` and `timeText`. The fields already carry those types. This probably relies on the project building against an SDK where `findViewById` is declared generic, so that Java infers the return type from the assignment target. With that in place, every cast is pure noise. I drop them instead of extracting a helper, because inference already does the job. The same cleanup applies to `MyTimer`, `ANS`, `UnloadActivity`, `CLDAcc` and probably other callers.

A bad view type still fails at runtime with a `ClassCastException` at the assignment, as it does today, so nothing changes at runtime. I only need to confirm that every target is a field or local of the exact widget type. An inference into `Object` or `View` would silently change nothing but would also hide intent. A build plus a quick smoke test of inflating a stopwatch row, where the buttons and texts are found and the texts colored, is enough.